The search list presenter still hooks into the old onStart/onStop lifecycle and uses an untyped args state. The list presenters are moving onto RxPM-style stream binding and release. Its filtered-content disposal order and its guaranteed extra subscriptions must carry over unchanged.

Today SearchListPresenter overrides onStart and onStop as final. onStart calls super, then subscribeContent and subscribeSearch, and adds a further subscription to disposables. onStop disposes the filtered content subscription first and only then calls super, so no filtered result can reach contentRelay afterwards. ListPresenter is switching its hooks to bindStreams and release. Its contentState and searchState are becoming typed, since stateOf now builds an RxPM Action<T> from a PresentationModel. That leaves this subclass overriding methods that no longer exist and calling stateOf(this, null) with no inferable type.

I'll rename the overrides to bindStreams and release. I'll keep them final so subclasses cannot skip the extra subscriptions, and keep the dispose-before-super order. argsProvider gets an explicit Unit type. I'm not sure Unit is the right argument type, so the callers of argsProvider still need a look. A test should pin down that nothing emitted after release reaches contentRelay. It should also check that binding subscribes both content and search.